The change-password screen collects its form state from the view model as currentPasswordState, newPasswordState and confirmPasswordState. ChangePasswordScreenViewModel offers none of these, so the screen can't get its submit-enabled flag, the server's failure answer or the validation message id. It should expose them.

ChangePasswordScreenViewModel already holds the form's state as isSubmitEnabled, loadingState and errorState. It also has passwordsValid, a LiveData around mutableIsSubmitEnabled. ChangePasswordComposable collects the view model's state under three other names: currentPasswordState, newPasswordState and confirmPasswordState. It reads them in this order: submit enabled, the server's answer to a failed change, then the check's message id. I could rename the reads in the composable. The form's lambda depends on that order and those names, though, so I'd rather give the view model fields with exactly those names that point at the existing flows. That adds no second source of truth and no extra mutable state. I mark them @JvmField because the Java composable reads them as plain fields, the same way passwordsValid is exposed. I type currentPasswordState explicitly as StateFlow<Boolean>. The other two take their types from loadingState and errorState.

The composable's fourth collect has to move off errorState and onto isLoading(). Otherwise the same flow gets collected twice under two meanings. Since that line and its caller are in another file, I still need to check them against each other. A test should pin down that each new field is the very same flow it aliases, and that collecting them gives the view model's submit, loading and error values in the composable's order.